The theme-wrapping composable in this class does not compile in Java because the values it hands to Compose are not accepted as the two-argument function type the callees expect: the content passed to MaterialTheme and the restart lambda given to updateScope. The build needs to succeed without changing how the theme renders or recomposes.

Today the function chooses a colorScheme and calls MaterialThemeKt.MaterialTheme with colorScheme, TypographyKt.typography, the content, composerImpl, the flags expression `dirtyDefaults << 3 & 7168 | 384` and 2. After endRestartGroup it registers a new ThemeContentLambda built from changed, useDarkTheme and useDynamicColor. The trouble is typing, not behaviour: in Java the static types of content and ThemeContentLambda do not line up with the kotlin.jvm.functions.Function2 parameter those calls take. This is probably a generic mismatch, since Kotlin sees these as function types but Java checks the declared generics strictly.

The smallest fix is to import Function2 and cast both arguments to the raw Function2 at the call sites. Changing the declared type of content, or the type parameters on ThemeContentLambda, would spread to other callers and classes, which I would then need to check. The TextContent and ComposableContent classes added alongside implement Function2<Object, Object, Object>. The casts only change compile-time typing, so the flags, the skip path and restart behaviour stay the same. The check I need is that the class compiles and that the themed content still renders and recomposes through the registered restart lambda.